On the sell request screen, farmers can't attach photos of the bag (goni) and the grains. The upload buttons and the close buttons on the image previews do nothing when tapped. Even when an image URL is available, it is never sent with the request, whether a new sell request is created or an existing one is edited. Changing the price per kg also doesn't update the computed net price, though the cash discount, GST and transport fields already do. Buyers need the photos to judge the produce, and the net price shown must match what was entered.

The setup block already registers the fragment as click listener for avaTillDate and submitBt. It does not do this for upload_goni_img_Bt, uploadGrainsImgBt, close_goni_image_button or close_grains_image_button. So those views probably have branches waiting in onClick, or need a look there, but taps never reach them. The same goes for text watching. costDisEt, gstEt and transPerKgEt get the fragment as TextWatcher, but pricePerKgEt doesn't. Since onTextChanged is what recomputes the net price, editing the base price leaves the total stale.

The fix that fits the existing pattern is to register the missing listeners next to the current ones. I won't create separate anonymous listeners, because the fragment already routes everything through its own onClick and onTextChanged. In the save paths, both the putSellRequest branch (using sell_req_id) and the postSellData branch build a sellreq and set location, remark and product, but never the images. I'll set setImage_goni(goni_url) and setImage_grains(grains_url) in both branches so that edits and new posts behave the same. If I did only the POST path, editing a request would drop or overwrite the photos. I'll also update the javadoc on onTextChanged so it lists the price field.

Edge cases come next. goni_url or grains_url may be null when the user skipped an upload or pressed the close button. I should check that the close handler clears the URL and doesn't just hide the preview, so a removed image isn't still sent. The net price calculation should cope with an empty price field during typing. A test should check three things: that tapping each upload or close button triggers its handler, that changing the price updates the net price, and that both the create and update requests carry the two image URLs, or null after an image is closed.